The jump helper names its second-jump impulse "krishnaBigJumpVector1". That reads like a numbered copy of the big-jump vector, not the impulse applied when Krishna jumps again in mid-air. Please give it a name that says what it is for, so the jump code is easier to read and harder to mix up, with no change to gameplay.

KrishnaStateHelper holds three upward impulses: small jump (14), big jump (18.5), and a third of 15.5 called krishnaBigJumpVector1. The third is used only in the mid-air branch. That branch zeroes the vertical velocity, applies the impulse at the world centre, sets currentState to Jumping and increments jumpNo. So it is the double-jump impulse, and the "1" suffix hides that. I'll rename it krishnaDoubleJumpVector. The value and the jump logic stay as they are.

The field is private, so the rename reaches only three places in this class: the declaration, the null assignment in dispose, and the applyLinearImpulse call. Nothing outside the class can refer to it. Other classes are getting a similar readability cleanup, such as pushToWalk parameters renamed to powerX/powerY and literals replaced by constants. I'll keep this change a pure rename so it cannot change behaviour. A test only needs to confirm the double jump still applies a 15.5 vertical impulse after resetting vertical velocity, and still increments jumpNo.